When an XElement wraps an existing DOM element and extra children are added to it, every build (for example each toString() call) appends those children to the backing node again. The children should land in the wrapped element exactly once, no matter how often the element is built.

When an XElement is backed by an existing DOM node, the build path reuses that node. If the node belongs to a different document it is imported first. Then attachChildren appends the XElement's children to it. The children list is never emptied, so a second toString() or toDocument() on the same XElement appends the same children to the live node a second time. In the test, "other" would end up with two b:more elements. The mutation lands directly on the caller's own DOM element, which makes the duplication visible outside the builder.

I plan to clear xElement.children right after attachChildren in the DOM-backed branch. Once they are appended, the backing node already holds them. An alternative is to check the node for existing equivalent children before appending, but that needs a definition of equality and would wrongly suppress children the user really wants twice. One edge case: in the import branch the children land on the imported copy, not on the original. For this reason and others, the rest of the builder probably still needs a look. The test should build twice and assert that the backing element contains exactly one b:more.